The appointment-creation screen decides who is a patient or a doctor by comparing role and user-type IDs against bare numbers: 4 for the patient and 3 for the doctor. A reader cannot tell what these numbers mean without the nearby comments. If a role ID is ever renumbered, these checks would silently drift from the rest of the app, which already names user roles in a shared place. I want these checks to refer to the shared named roles so the screen reads clearly and stays in step with the other activities. Behaviour must stay exactly the same.

Right now CreateAppointmentActivity has several literal role checks. When the screen is set up, a role ID of 4 hides mLlConsultationFor and takes patientId from the signed-in user. In isValid, the patient-spinner check is skipped when the role is 4. In getAppointmentRequestData, the patient and attendee IDs fall back to the signed-in user for role 4. When contacts are loaded, only those with getUserTypeID() equal to 4 go into mPatientList. When reschedule details are applied, role 3 overrides doctorId with the signed-in user. The comments explain the meaning of these numbers, but the code itself does not.

The project already has Constants.UserType, which the video consultation screen uses through getUserRole. I can point these checks at its named roles: ROLE_PATIENT for 4 and ROLE_DOCTOR for 3. The sibling screens (CreateVideoConsultationActivity and HomeVisitDetailsActivity) are getting the same treatment, with ROLE_NURSE, ROLE_SUPERADMINISTRATOR and ROLE_CLIENTADMINISTRATOR. Doing it here keeps the whole group consistent. I prefer the shared constants over private constants in this class, because a local copy would just be another place for the numbers to drift. This file needs a new import of com.brareren.hicarelibrary.common.Constants.

The main risk is a value mismatch. Before relying on the constants, I need to confirm in Constants.UserType that ROLE_PATIENT is 4 and ROLE_DOCTOR is 3. I also need to confirm they are int-compatible, so the == comparisons against getRoleID() and getUserTypeID() still compare values. If either constant differed, patients would suddenly see the patient picker, or doctors would lose the preselection. That would be a real behaviour change hidden inside what should be a rename.

Some literals stay as they are. The patient-list loop still calls Infrastructure.getUIName with a literal 4 as its first argument. That argument is a parameter to a formatting helper rather than a role comparison. Its meaning probably matches the patient type, but it still needs a look before I touch it. The inline comments that say "role 4" and "role 3" still describe the logic correctly, so I'll leave them alone. They could mention the named roles later.

A test should pin down that behaviour does not change. For a signed-in user with role 4: the consultation-for section is hidden, isValid accepts a placeholder patient selection, and the request carries the user's own ID as both patient and attendee. For a user with role 3: the signed-in user becomes the selected doctor when rescheduling. When contacts are loaded, only type-4 contacts appear in the patient list. A simple assertion on the constant values (4 and 3) would also guard against someone renumbering them later without noticing these screens.